The image crop screen still receives its logger through the old `logging.Logger3` type. The other Dagger-injected classes, including the video views, the image edit view model and the post password dialog view model, are moving to `co.valmetro.evlera.base.android.util.Logger`. ImageCropFragment's injection should follow so that one logger binding serves the whole graph and the build doesn't need two logger types side by side.

The members injector for ImageCropFragment holds a navigator provider and a logger provider. The logger provider is typed `Provider<Logger3>`, with `Logger3` imported from the `logging` package, and that type appears in the constructor, in the static `create` factory and in `injectLogger`, which writes straight into `instance.logger`. The sibling injectors and factories for the video views and the view models are switching to `co.valmetro.evlera.base.android.util.Logger`. If this one stays on `Logger3`, the graph has to keep a binding for both types, and the fragment's field would no longer match its siblings.

The fix is a type swap: the import, the provider field, the constructor and `create` parameters, and the `injectLogger` parameter. The navigator handling and the `@InjectedFieldSignature` string stay as they are. Because the injector assigns to `ImageCropFragment.logger` directly, that field's declared type probably has to change to `Logger` too, and the module that binds the logger needs a look to make sure it provides the new type. A test should check that injecting the fragment through the component sets a non-null `Logger` instance on the field.